Some small clutter in EncryptDecryptFileService makes the code harder to read. The list fields spell out the fully qualified java.util.ArrayList. showNotification copies the notification channel constant into a local variable that is used only once. Tidy both without changing behaviour.

The service declares urisToEncrypt, decryptedUris and encryptedFilePaths as java.util.ArrayList<String>. In Kotlin the plain ArrayList name already resolves to the same type through the standard typealias, so the qualified name adds nothing. I'll check the file's imports to make sure no other ArrayList is imported that would make the short name mean something else. In showNotification, a local channelId only holds CHANNEL_ID_ENCRYPT_DECRYPT_FILE, and its single use is NotificationCompat.Builder. Passing the constant straight to the builder reads more clearly and removes one name.

I'm leaving everything else as it is: the encryptMode-based title text, the call to createNotificationChannel and the builder settings. This is a readability cleanup only. No other file needs to change. No new test is needed because the behaviour is identical. A successful compile, plus the existing flows that start the notification with the same channel id, is enough to confirm it.